The Y-axis label formatter is written against unclearly named types (`d_2`, `a_2`) instead of the chart library's public formatter and axis types. It should build against the library as published, with the sibling classes, and show the same labels as before.

Today `YAxisValueFormatter` implements `d_2` and its `getFormattedValue` takes an `a_2` axis. Both are imported from packages with unclear names. It is meant to be a chart axis formatter, and its body is a plain list lookup: `mLabels.get((int) value)`, so 1.6f gives label 1, and a failed lookup falls back to label 0 per its comment. `XAxisValueFormatter` has the same problem, and so do the greenDAO session and master, the quick-adapter subclass and the JSON error listener. So I am moving all of them to the real library names together, not one by one.

Here I switch the interface to `IAxisValueFormatter` and the parameter to `AxisBase` from `com.github.mikephil.charting`. I keep the method name and the lookup body exactly as they are. I am not adding adapter shims that bridge the old names. The class already matches the library contract, so shims would only add an extra layer. The build's chart dependency and the callers that install the formatter on an axis probably still need a look, to confirm they expect this interface. A test should pin that whole numbers and fractions truncate to an index, and that an out-of-range value gives label 0.